Pinching or double-tapping the video surface in the full-HD player does nothing. The surface has scale and gesture detectors, but they never see a touch, so zoom cannot be used. Pinch and double tap should reach them on the player's own surface. A single tap must still toggle the controls through the parent, as it does today. Any other instance of the surface must leave the player's shared views alone and keep its present touch behaviour.

ExoSurfaceView builds a scaleDetector and a gestureDetector. Its GestureListener returns true from onDown and only logs a double tap. Nothing feeds either detector, though: there is no onTouchEvent override, so SurfaceView's default handling runs and taps fall through to the parent's click. The listeners act on VideoPlayerActivity's static views, such as mRootParam, seekBar and vol_image. So only the surface the activity laid out, its static surfaceView, should drive them. I override onTouchEvent and compare surfaceView with this. If it is some other instance, or surfaceView is null, I return super.onTouchEvent. Otherwise I pass the event to both detectors and return true.

Returning true takes every touch, so the parent no longer gets its click. To keep that, onSingleTapUp calls performClick on the parent, cast to View. I use onSingleTapUp rather than onSingleTapConfirmed because it fires at once, as the old click did, with no double-tap delay. The cost is that the first tap of a double tap probably counts as a click too, which is roughly what happened before.

Tests should pin three things. A one-finger tap on the activity's surface should click the parent. A two-pointer pinch should reach the scale detector and click nothing. A surface that is not the static one should fall back to the default handling. A small helper that builds multi-pointer MotionEvents makes these cases easy to write.